When a supervision group is cleared, its inspection objects are collected with two separate lookups: one for the given org and one for objects that have no org. This costs an extra query and can likely clean the same object twice, for example when no org is passed. I want a single pass that cleans every object of the group once. With an org given, that means the org's own objects plus those with no org. With no org given, it means all of the group's objects.

Today the clean-up builds a `BisInspAllObjParam` with the group id and `orgId` and runs `findList`. It then builds a second param with only the group id, runs `findList` again, and appends the objects whose `getOrgId()` is null. If the mapper probably ignores a blank `orgId`, the first query already returns the whole group. The null-org objects then appear twice, and `cleanObjDataByObjId` runs on them twice. Either way the same rows are read from the database twice.

I'll query once by group id only and filter in memory. An object is kept when `orgId` is blank, when its org is null, or when its org equals `orgId`. That keeps the intended set and makes each object unique by construction, so I don't need a de-dup step on top of a union. One edge case: an object whose org is an empty string rather than null is not treated as org-less, which matches the old null check. I need `Collectors`.

`BisInspGroupArrangementServiceImpl.cleanGroupInfo` repeats the same two-query pattern and should get the identical filter. A test should build a group with objects from the org, from another org, and with no org. It should check that `cleanObjDataByObjId` is called exactly once per expected object, with an org given and with a blank org.